This fragment, like a few other fragments nearby, is full of explicit casts that no longer do anything. Lists come back from the config and provider accessors already typed, the weak references already hold the right view types, and one item is cast to the type it already has. The casts add noise, cause redundant-cast warnings, and make it harder to spot the casts that still matter. I want these needless casts gone. The tree building, the background load, and the section sorting should behave exactly as they do now.

Right now the fragment casts values whose static type already matches the target. In the source-tree construction, the loops over `provider.getBySource()`, `country.getSources()`, `source.getTypes()`, `provider.getByType()`, `country.getTypes()` and `source.getSources()` each cast the returned list to a parameterised `List<...>` before iterating. The node-expansion code does the same with `orionDataConfig.getSeries()`. In the async task, `viewRef.get()` is cast to `View` and `treeRef.get()` to `TreeViewList`. `root1` is cast to `CelltickEditSource` before it goes into `allData`. If these can be dropped and the code still compiles, that will tell me the accessors and references are generically typed. I still want the compiler to confirm that for each one.

The need is readability and a cleaner warning list, not a bug. Generic list casts are erased at runtime, so they never checked anything. They only silenced the compiler at a time when the accessors were probably raw. Casts from a typed reference's `get()` and the `root1` cast are plain identity casts. Removing all of them changes no bytecode behaviour: a null passes through a cast unchanged, and no `ClassCastException` could ever have come from these spots.

I am limiting the cleanup to casts that are redundant, and leaving the ones that still carry meaning. `(CelltickEditSource) RootSource.get(...)`, `sourcesMap.get(...)`, `sourceMap.get(...)` and `(String)keys.get(0)` stay, because those maps and lists are raw, so the cast is what gives the value its type. `(StateView)node.getItem()` also stays. It is tempting to go further and generify `sourcesMap`, `typeMap` and `RootSource` so those casts could go too. That would touch declarations and possibly shared state beyond this fragment, and it deserves its own review. Keeping this pass to pure no-ops means no one has to reason about a change in behaviour.

There is one edge case to check. An identity cast can sometimes steer overload resolution. Here the uncast values go into an enhanced for loop with an explicit element type, a local variable with a declared type, or `allData.add`. The first two have no overloads. For `add`, I need to confirm that `allData` is a list whose element type accepts `root1` as it is declared, so the call still picks the same method. If `root1` were declared as a supertype, removing the cast would break compilation or widen what the list accepts. So I will check its declaration before I trust that line.

The same pattern appears in sibling fragments: `config.getSeries()` in the ribbon fragment and `qc.getOverlays()` in the abstract fragment. Those get the same treatment so the codebase stays consistent. A wider search for casts on these accessors is probably worthwhile, but anything found that depends on raw types stays as it is.

Testing should mainly show that nothing changed. The module must compile with no new unchecked warnings and fewer redundant-cast warnings. The existing behaviour of the source tree needs to hold: for a provider with by-source data and one with by-type data, the tree has the same language, source and type nodes as before. Types whose countries list is non-empty are still skipped in the by-type branch. The case-sensitive section ordering noted in the comments, where "Zeta" sorts before "alpha", stays the same. The async task should still return early when the view reference has been cleared.